The listener classes that belong to the private screen keep their back-reference to `PrivateFragment` in a field named `activity`, and their constructor parameters use the same name. The object is a fragment, not an activity, so the name misleads anyone reading the loading and dialog code. It invites confusion about lifecycle and context handling. The name should reflect what the object is across the groups loader, the trusted-contacts loader and the remove-member dialog listener. Behaviour must stay exactly as it is.

`GroupsLoadListener` holds a `final PrivateFragment activity` and reaches through it for `searchItems`, `searchResultsByName`, `firestore`, `currentUser`, `context` and `setSearchLoading`. `TrustedContactsLoadListener` gets to the same fragment via `parent.activity`, and `RemoveGroupMemberListener` keeps its own `activity` field to call `startGroupSharing`. The type is `PrivateFragment`, so the name is just wrong. It probably dates from when this logic lived in an activity. A reader who sees `activity.context` could easily assume it is an Activity instance.

I am renaming the field and the constructor parameter to `fragment` in `GroupsLoadListener` and in `RemoveGroupMemberListener`. Every use switches over with them, including the log and toast paths and the chained trusted-contacts query. I considered adding a getter or passing the individual collaborators in. That would widen the change for no gain, and these are package-private helpers whose only job is to reach into the fragment. A plain rename keeps the diff mechanical.

`TrustedContactsLoadListener` reads `parent.activity` directly, so it has to change in the same step or it won't compile. I'll also search the package for any other reader of `.activity` on these listeners. Nothing about behaviour changes. The `@` prefix for contact keys, the adapter being built only after both loads succeed, and the failure toast with loading turned off are all untouched. No new test is needed beyond a clean build. The existing search-loading flows should behave the same, including the failure path in each listener.